When one reaction action fails while other actions are still running, the rollback wipes out the in-flight markers of those other actions. Their pending state becomes wrong, so a failure should undo only its own action's effects and leave concurrent actions' in-flight tracking intact.

Right now, on failure, runReactionAction assigns _uiState.value to rollbackState with inFlightActions set to rollbackState.inFlightActions minus actionKey. rollbackState is a snapshot taken before the optimistic change, so its in-flight set is stale. Any action that started after that snapshot loses its key, and the UI treats it as idle while its request is still pending. Also, assigning the value directly races with concurrent updates instead of going through an atomic update like the finally-style block above does.

I'll switch to _uiState.update and build from rollbackState but take inFlightActions from current, minus actionKey. Other fields still come from the snapshot, so a concurrent optimistic change to another field can still be clobbered. That is a broader issue I'm not addressing here. A test should start two reaction actions, fail the first, and assert that the second's key stays in inFlightActions while the first's is gone.